When a file download gets a 200 reply, the input stream is closed only if reading the body succeeds. If reading fails partway, the stream stays open. The HTTPS connection is also never disconnected. Both should always be released after the read, whether it succeeds or fails, so that repeated downloads do not leak connections.

In the 200 branch, the handler gets the stream from conn.getInputStream(), copies it into a ByteArrayOutputStream, sets fileBytes from buffer.toByteArray(), and then calls inputStream.close(). If a read throws, control jumps to the outer catch blocks, which include one for MalformedURLException and probably others for I/O errors. The close is skipped, and conn.disconnect() is never called on any path. I'm wrapping the read loop and the buffer conversion in a try/finally that closes the stream. The disconnect goes in a nested finally, so it still runs if close() itself throws.

I'm not switching to try-with-resources because HttpsURLConnection isn't AutoCloseable. An explicit finally keeps the disconnect next to the close. Non-200 replies still skip this block, so they still never disconnect. That is outside this fix and worth a separate look. A test should make the stream throw mid-read and check that both close and disconnect are called, and that fileBytes stays null.